The file-saving helpers in DownloadManager report success wrongly. When no output stream can be opened, they still return the path. When an exception occurs, one of them returns the exception text as if it were a path. Callers should get null whenever nothing was written. Download responses should also be closed after use so connections are not leaked.

Right now the text-saving helper opens an output stream and writes through outputStream?.use. If the stream is null, the safe call skips the write and execution falls through to return path. Callers then think a file exists. Its catch block returns e.toString(), so the error text looks like a non-null result. The byte-saving helper has the same fall-through on a null stream. The cleanest fix uses the elvis operator after use and returns null when the stream is null, which keeps the happy path as it is. The text helper's catch should also return null, and the comment must be updated to match. One edge case: use returns the lambda's value, which is Unit and never null, so the elvis only fires when the stream itself is null.

In the network callback, the response is never closed, either on the early failure return or after the body is handled. I'll close it on both paths. Tests should check that a null stream gives null, that a thrown exception gives null and not a string, and that a normal write still returns the path.